Download progress in the app list, and in the category app list, updates in a way we don't control. Each download or resume callback is created with a rate of 0, and the refresh interval is hardcoded separately at each call site. We want one project-wide setting for how often progress refreshes, used by every list that starts or resumes a download. The download folder name should also come from one shared place instead of a literal path string. While in the list code, the magic numbers for view visibility and toast duration should be replaced with the proper framework values.

In the app list fragment's view holder, every path that starts or resumes a download builds an AppListDownloadRequestCallBack and calls setRate(0). This happens both in the paused/cancelled resume branch and in the fresh-download branch that computes the target apk path. The category activity does the same with ClassAppListDownloadRequestCallBack. The value 0 is hardcoded at each site, so tuning the progress refresh interval means hunting down every call. What rate 0 means to the callback is probably decided by the download library. It still needs a look, but it is clearly not a deliberate, shared choice.

I'll route all four setRate calls, two here and two in AppClassActivity, through a single value in Constants, DOWLOAD_PROGRESS_REFRESH_RATE. Constants already holds APK_DOWNLOAD_LOCATION, so it is the natural home. I keep the existing spelling of that name as it is declared there. I could add a default inside the callback classes instead, but the rate is set externally via setRate at creation time and there are two separate callback types. A shared constant keeps both lists consistent without touching the callback classes. In the same spirit, PalApplication.setDownloadLocation appends "/paltest/" to both the external storage and internal files directory. That literal becomes Constants.APK_DOWNLOAD_FOLDER so the folder name has one source.

The visibility calls use NumberProgressBar.VISIBLE and INVISIBLE. Those resolve through inheritance from View, but they read as if the progress bar defined its own states. They are also applied to app_breif_description, which isn't a progress bar at all. I'll switch them to View.VISIBLE and View.INVISIBLE. The behaviour is identical, since they are the same inherited constants. The insufficient-space Toast passes a bare 0 as duration, which I'll replace with Toast.LENGTH_SHORT. That is also the same value, just named.

For edge cases, the constant needs a sensible value for the library's rate semantics. Too small may flood UI updates on the list, and too large makes the bar look stuck. The callbacks hold a WeakReference to the view holder, which stays as is. A test should check that callbacks created on both new and resumed downloads, in both lists, carry the shared rate. It should also check that APK_DOWNLOAD_LOCATION still ends in the expected folder for both the SD-card and internal-storage choices.